When new assets are added to a backup task that is already finished (state 4 or 5), the task reopens to state 2 with event 0. It stays there even if a reason bit is set that should hold it in state 3. Reopened tasks should land in the state that matches their current conditions, so the status users see is correct.

Today the add path in BackupTask moves the added assets out of errorAssets and into allAssets and remainAssets. For states 4 and 5 it then calls setStateAndEvent(2, 0), and state 5 also logs a debug line. States 0 through 3 keep their state, and anything else logs an error. The trouble is the hard-coded 2. If some reason bit is set at that moment, the task should be in 3 instead, and nothing re-evaluates it. I'll call the existing recalcState() right after setStateAndEvent(2, 0) in both the 4 and 5 branches. That seems better than picking 2 or 3 inline, because the reason-bit logic probably already lives in recalcState. I also need to check that recalcState leaves state 2 alone when no bit is set.

States 0 through 3 are unchanged. I'll update the comment to describe the move to 3. A test should add assets to a done task with a reason bit set and expect state 3, then repeat with no bit set and expect state 2.